CompositeContext, the node in the left-leaning context chain, is typed against ElementContext rather than against the general CoroutineContext type. So its left field, its constructor, plus and minusKey all take and return ElementContext. Other contexts, such as the empty context or plain elements, probably cannot pass through these methods without casts, and CompositeContext does not fit where callers expect a CoroutineContext. It should implement CoroutineContext directly and speak that type throughout, so composite contexts work with every other context implementation.

Today CompositeContext implements ElementContext and stores its rest-of-chain as an ElementContext left. plus takes an ElementContext and returns the result of folding it into this through ContextFolds(3), cast back to ElementContext. minusKey returns either left, when this node's element matches the key, or a result decided by what left.minusKey gives back. The walks in equals and get step through current.left with the same type. Because the whole class is built on ElementContext, the chain is shut off from the general CoroutineContext contract. That contract is what plus and minusKey should accept and produce, since they can hand back EmptyContext.INSTANCE, a bare element or another composite.

The fix I want is to make the class implement CoroutineContext and widen every use of ElementContext to it. That covers the left field, the constructor parameter, the local variables in the equals and get loops and in minusKey, and the signatures and cast in plus. I won't add adapters or keep ElementContext beside it, because the wider type already holds everything the chain needs. The logic stays as it is. The equals loop still casts a non-composite left to ContextElement, which relies on the class comment's rule that the innermost left is a plain element. plus still returns this for EmptyContext.INSTANCE, and minusKey still returns the same instance when nothing changes, so identity checks by callers keep working.

Other files probably build CompositeContext or call plus and minusKey expecting ElementContext. These include ContextFolds, EmptyContext and ContextElement, and they need matching updates. Someone should also check whether ElementContext is still used anywhere. Tests should pin down that adding EmptyContext returns the same instance and that minusKey on an absent key returns this. They should also check that removing the head element yields exactly left, and that equals and get still walk down to the innermost element.